Cancelling an audio download that is already in progress does not stop it cleanly. The CANCEL request gets treated as though it were a download itself. Cancelling should stop the running transfer and announce the cancellation. It must not report success or an error, mark the item as cancelled, and leave no partial file behind.

In FileDownloader, onStartCommand handles a CANCEL by matching it against the stored sourceUri and timestamp of the running download. The intent then still goes on to onHandleIntent. There it is treated like any other request, and sourceUri is read from FROM_URI as if a new download were starting. That probably overwrites the state the cancel check depends on, or kicks off a bogus transfer once the real one ends. The fix is an early return in onHandleIntent when the action is the CANCEL action. Filtering CANCEL out before it reaches the queue might look tidier, but onStartCommand has to pass the intent to the superclass for IntentService bookkeeping. Returning early is the least invasive option.

A test in AudioCacheTest should start a download of a slow URI and wait until the request arrives. It then calls cancelDownload, releases the slow response, and drains the host. It should check that a FileDownloader CANCELLED broadcast carries the URI and that neither DOWNLOADED nor ERROR is broadcast. It should also check that the item's state is CANCELLED and that no file exists at getFilePath.